In the account-opening success screen, the fields that hold session data have misleading names. The one called `password` actually holds the user's ID number, and the one called `userName` holds the session cookie. This invites mistakes wherever they are passed to the risk-check requests. The fields should be named for what they really contain, and the risk requests should keep receiving exactly the same values as now.

Right now `onCreate` assigns `SessionState.getInstance().getIdNumber()` to a field named `password` and `getSessionCookie()` to a field named `userName`. The names are simply wrong. The activity passes `userName` (really the cookie) to `RiskTypeCheckRequest` along with the org ID. `OpenSuccessStartListener` reaches into the activity and passes `password` and `userName` to `RiskResultRequest`. Anyone reading either call site would think a user's login credentials are being sent, which is not the case. It also makes swapping the arguments by mistake easy. I'll rename the fields to `idNumber` and `sessionCookie`.

The listener is a separate class that reads these package-visible fields directly, so it has to be updated in the same change or the build breaks. I'll keep the argument order exactly as it is: ID number first, then cookie, for `RiskResultRequest`, and the cookie for `RiskTypeCheckRequest`. This is purely a rename with no behaviour change. I still need to search the rest of the project for other readers of `activity.password` or `activity.userName`, since the fields are not private. A test should check that both requests get the same values from `SessionState` as before, in the same positions.